The new sign-up tests for community activities are hard to write with the shared test helpers. If a test clicks more than once, for example opening an activity's detail page and then tapping its sign-up count, the second click is usually ignored. The helper that collects on-screen text only lays out RecyclerViews, so rows of plain list views may never appear. There is also no way to read one field from every row, such as each person's name, which a test needs to count distinct entries after loading more. The tests need reliable repeated clicks and per-field list reads.

Today `texts(View)` skips invisible views and forces a measure and layout only when the view is a RecyclerView, using a width of exactly 1080 and a height capped at 100000 with AT_MOST. After that it walks the tree and gathers text from every TextView. An AdapterView gets no such pass, so under Robolectric it probably has no laid-out rows and its items never show up. `click` finds a view by its text and calls `performClick`, and nothing else. `clickRow` calls `performClick` for RecyclerView rows and `performItemClick` for AdapterView rows.

The repeated-click failure probably comes from ButterKnife's click listener. After a click it blocks further clicks until a runnable it posts runs on the main looper. Nothing in the helpers lets that looper run between clicks, so a second click in the same test is swallowed. I could ask each test to idle the looper itself, but every multi-click flow would need it, and forgetting it causes confusing failures. So I'll make one public helper that clicks a view and then idles the main looper through `shadowOf(Looper.getMainLooper())`, plus an overload that takes an activity and a view id. The new tests use that to reach `sign_count_layout`. `click` and the RecyclerView branch of `clickRow` will route through it. The AdapterView branch idles after `performItemClick`, so work posted by item clicks also runs. This needs an import of `android.os.Looper`, and I should check that `shadowOf` is already reachable in this file.

For layout, I'll widen the condition to RecyclerView or AdapterView and apply the same measure and layout to both. I'm also lowering the height cap to 20000. That should still fit the lists these tests build, but any rows that fall below the cap will not be laid out.

To read a single field, I'll add `texts(View root, int id)`. It first calls `texts(root)` just for its layout side effect, then walks the tree and collects the text of TextViews whose id matches, in tree order. If the root is invisible, the layout step returns early but the walk still runs. That is acceptable for the callers I expect. The tests should cover these cases. A signed-up person's row opens their details. Loading more sign-ups gives 10 distinct names and then 12, which relies on reading `name_tv` per row. A member who signs up offline appears among the sign-ups after several clicks in a row.